The phone, address and email rows on the extended details screen each open the shared list screen, but their navigation calls no longer match that screen's arguments, which have been renamed and no longer have defaults. Tapping each row should open the list with the right title and only the matching data filled in.

Right now each click listener in `ExtendedDetailsFragment` calls `actionExtendedDetailsFragmentToAddressesFragment` with a title and one array argument: `arrayNumbers`, `arrayAddress` or `arrayEmails`. It relies on the generated directions function to default the other two. The destination's arguments are probably being renamed in the navigation graph to `addresses`, `email` and `numbers` and lose their default values. If so, the generated function needs all three, and the current calls stop compiling. The odd singular `email` next to the plural names is unclear, but the calls have to match whatever the graph declares. I could restore default values in the graph instead. I'd rather pass every argument explicitly, with `null` for the two unused ones, so each call states exactly what it sends. I'll also update the comment above the listeners to say the other arrays are passed as null rather than left at defaults.

Because each source list is converted with `?.toTypedArray()`, a missing list of numbers, addresses or emails also becomes `null`. The destination fragment then needs a look to confirm it handles the case where all three arrays are null, and that it reads the renamed arguments. A test should check that each row navigates with the expected title, that only its own array is non-null and holds the item's values, and that an item with a null list still navigates without crashing.